The shared static fields on RecorderApplication have names that don't match what they hold. deviceId is really the recordings folder, searchQuery is the card's recording path, and previousState is the player state. This makes the app and its tests hard to read and easy to misuse. The fields should be named after what they hold, and nothing should behave differently.

RecorderApplication says openly that several of its field names don't describe their contents. The comments have to explain them instead. deviceId holds the directory recordings are written to. searchQuery holds the path of the recording on the recorder card, and searchFilter holds its title. currentPosition holds that recording's id. previousState holds the player state, with STATE_SAVING actually meaning playing. audioRecorder holds the loaded recording, and readOffset seems to carry a pending recorder command. I'm renaming these to recordingDirectory, cardRecordingPath, cardRecordingTitle, cardRecordingId, playerState, STATE_PLAYING, STATE_PLAYER_PAUSED, loadedRecording and pendingRecorderCommand. I'm not just adding more comments, because every reader would still trip on the names. The constant values stay 3 and 4, so nothing that persists or compares those numbers changes meaning.

This is a pure rename, so every reference has to follow. That includes SettingsTest, ThemesTest, RecordingTest, RecordingActionsTest, the RecorderPage helper, and probably many production classes I still need to check. The tests keep their existing assertions under the new names. For example, a recording stopped after the "Interview" file-name format should land at recordingDirectory plus "/Interview.wav", and cardRecordingPath should point to a file that exists.